In the photo view, the delete click handler and removeCurrentPhoto both use a local called `size` that actually holds the index of the last filled slot, which is one less than the count. Readers can mistake it for the list length and introduce off-by-one errors. The variable should be named for what it holds. Behaviour must not change. This is part of a wider pass that gives misleading names accurate ones.

Today both the click handler that deletes a photo and `removeCurrentPhoto` compute `photoUrls.size() - 1` and store it in `size`. They then use it to clear the bitmap on `photoViews`, make that view INVISIBLE and hide the matching entry in `deleteButtons`. The value is an index, not a count. The existing comment says so: the last filled slot is cleared because the list shrinks by one, and an empty list gives -1, which throws. Calling it `size` invites someone to treat it as a length, for example by looping `< size` or by comparing it against `position`. I'm renaming it `lastIndex` in both methods. I'll leave the arithmetic, the order of operations, and the comments about the -1 case and about `photoUrls` not changing in `removeCurrentPhoto` exactly as they are.

The rename is purely local, so no callers change. Companion renames elsewhere (`position`→`alpha`, `removeAt`→`removeUser`, `checkStatus`→`sendFriendRequest`) are separate but follow the same idea. I'm not fixing the empty-list case here; that would be a behaviour change. A test should pin down that deleting from a non-empty list still hides the last slot and its delete button, exactly as before.